When setting a payment password, if both entries match but the password is not six digits (for example "12345" typed twice), the user is told the passwords don't match. That is misleading. The user should instead be told the password has the wrong length.

Right now the else branch in SetPayPsdActivity checks only for emptiness. If either field is empty it shows "密码不能为空". Every other failure falls through to "两次密码输入不一致", and the comment even says that a mismatch covers a wrong length. The condition guarding the success path isn't fully visible here, but it probably requires equal six-character inputs. So a matching five-character entry ends up with the mismatch toast, which is wrong.

I'll add a length check between the empty check and the mismatch fallback. When payPsdEt's text length isn't 6, it shows R.string.psd_too_short. I'm checking only the first field, because if the second differs in length the two still mismatch. Ordering length before mismatch means "123456" versus "12345" still reports a mismatch, while "12345" versus "1234567" reports the length. The psd_too_short string resource probably needs adding to the strings file, and its wording also has to fit inputs that are too long. I'll rewrite the comment to match. A test should pin "12345" entered twice to the length message, and different six-digit entries to the mismatch message.